The hashCode helpers for data-style classes are scattered. BoundReference imports a DrawState helper from a drawing package, and other classes use DrawState variants from different packages plus separate combiner utilities. Hash folding should come from one shared data-class helper so value classes stop depending on drawing code.

BoundReference.hashCode starts from the receiver's hash, where a null receiver counts as 0. It multiplies by 31, adds owner.hashCode(), and multiplies by 31 again. It then folds in name and signature with DrawState.hashWith(seed, 31, value), and after that mixes in isTopLevel. Only the import and those two nested calls need to change. The fold order, the 31 multipliers and the fields all stay as they are, so hashCode keeps using the same fields as equals. I am probably not changing the numeric result as long as the shared string fold does what hashWith does. I still need to check that before I rely on it.

The same cleanup is happening in other classes, which use the same shared helper's hashString, hashInt and hashObject. I am not adding a local helper because that would leave the scattering in place. A test should check that equal BoundReferences, including ones with a null receiver and either value of isTopLevel, hash alike. It should also confirm that changing name or signature affects the hash.